Articles opened from the home-screen widgets, the daily notification, or an item in the notification area are not logged with their own read referrer today. This means we cannot tell these entry points apart in the read logs. Each of them needs a distinct referrer with a unique log id, so analytics can measure how readers arrive from widgets and notifications.

ReadReferrer currently lists entry points up to SECTION_FEED_AREA with id "31", plus UNKNOWN on "99". Each constant pairs a numeric id string with a value text, and the javadoc says the id is the unique key because value texts repeat. Nothing covers the simple or stream widgets, the daily notification variants, or the notification-view variants. I am giving each of these its own constant with the next free ids, "32" through "39". I let the value text be shared where it makes sense: "DailyNotification" for the ranking and subcategory-ranking logic, and "NotificationView" for ranking, subcategory ranking, push and custom. That keeps the value a coarse category while the id carries the detail. It also fits the existing note that a referrer cannot be recovered from its value alone. The field comment on id states the range, so it has to move from "31" to "39".

A test should check that every id is unique and that none equals "0". It should also confirm that the new ids are exactly "32" to "39". Any lookup by id probably needs a check that it resolves these. The widget and notification launch paths elsewhere still need to pass the right referrer, and I need to look at those call sites.